When the respplot property panel is given a second plot, the editor's title handling goes wrong. The earlier title listener stays attached alongside the new one, and later title changes are overridden. The editor should end up with a single title listener for the current plot, so the first title reflects the new plot and later titles set by callers stick.

Today, once initialization obtains fCustomTitle and a property editor exists, the panel creates a fresh TitleListener and adds it to the editor. It never detaches whatever fTitleListener already held. Calling setObject a second time, here through Matlab.whenMatlabReady before any title change, leaves two listeners on the editor. Each one probably keeps rewriting the title, so the title never settles on what the caller set. The fix is to remove the existing fTitleListener from the editor before creating and adding the new one. That way exactly one listener is live. I don't want a guard that skips re-registration when a listener exists, because the new listener must carry the new plot's title.

The test pins down the observable sequence. It opens an editor on a "Step Response" plot and swaps to "Bode Diagram" via setObject. It then sets the title to "Property Editor - Respplot" and expects "Property Editor - Bode Diagram". It then sets "Property Editor - Nyquist" and expects that title to stay unchanged. The test also clears MessageDataBase and resets the Matlab script afterwards, like the existing test.